Visibility checks across the editing screens compare getVisibility() against bare 0 and 8, with comments explaining that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The checks should name the View visibility constants instead, so they read plainly and need no explanatory comments.

In case 11 of this runnable, CutoutActivity hides rlFeedbackTipContainer only when getVisibility() returns 0. A two-line comment sits above it just to say that 0 is View.VISIBLE and 8 is View.GONE. The setVisibility call on the next line already uses View.GONE, so the check and the action use different notations. Comparing against View.VISIBLE says the same thing, and the value is identical, so behaviour does not change. The comment can shrink to the real intent: the tip is hidden only if it is currently shown.

The same magic numbers appear in many listeners and runnables: the feedback tip checks, the precise-tip condition that compares against 8, the banner layout check, the guide preview, and others. They should all switch to the named constants together, and comments that only decode 0 and 8 should go. A test should pin down that a visible tip becomes GONE and that the early return still happens, while a tip that is already hidden falls through as before.